The home-label editor needs a test for its selection limit. A teacher can pin home labels, and the editor is meant to refuse to add one more once the selection is already full, showing the "selection full" message (home_label_edit_select_full) and leaving the selected list alone. Nothing checks this at present. The limit could quietly break and let an extra label onto the home screen, or take the label without telling the user. The wanted outcome is a regression test that pins down the refusal and the toast.

The existing tests in HomeLabelEditTest cover which labels show up on the home screen for a given account: a parent account and a cleared function preference give the four default labels. None of them opens HomeLabelEditActivity with a full selection and tries to add another label. I want a test for exactly that case, since it is the most likely place for a silent regression.

I log in as teacher account 13800000003 with teacher id t1002 and take the home labels from the existing homeLabels helper. I then append "班级相册" and "成绩查询" to bring the total to six. That count rests on the base list, so I need to check that this teacher's base list really has four entries. I also need to check that six is the editor's cap, which is probably where the full toast fires. I pass the list in through the "edit_label" extra. In the first group of the offered RecyclerView I find the child whose text is "公开课", click it, and let the UI settle. I search for the child by its text rather than a fixed position so the test does not depend on item order.

The test asserts two things. The latest toast must equal the resource string home_label_edit_select_full, which I read through getString rather than hard-coding it. The selected RecyclerView must not contain "公开课", and I pass its texts as the failure message to make a failure easy to read. For this I need the assertFalse import.